The live audience page has three small faults. One path takes audio focus when it should hand it back. An error dialog dismissed while the page goes to the background is not restored properly. Over-long chat messages get the empty-input toast "请输入内容". Each needs to behave as intended.

Around line 982, the else branch calls `mAudioManager.requestAudioFocus(null, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN)`. That branch is probably the counterpart to a branch that takes focus, so requesting again never gives focus back to other apps. I'll call `abandonAudioFocus(null)` there, inside the same null check and try/catch. Both calls use a null listener, so they should pair up. I still need to confirm which condition guards this branch.

In the method that sets `isFront = false`, the error dialog is dismissed if it is showing, but nothing records that. I'll set `isShowErrorDialog = true` in that spot. I still need to check how the resume path reads this flag, so the dialog comes back rather than being blocked.

The send check rejects a message whose UTF-8 byte count is over 160, but its toast says "请输入内容" (please enter content). I'll change the text to "输入内容过长" (input too long) and keep the limit.

Tests should cover:
- focus is released on that branch
- the flag is set only when a showing dialog is dismissed
- a 161-byte message shows the new toast and a 160-byte one is sent